There is no test for what the add-and-set-member screen for Android devices does when it is opened with no member to work on. In that case it should close itself and send the user to the QR scanner. A regression test is needed so this fallback cannot silently break.

The test class for AddAndSetMember4AndroidDeviceActivity already covers saving a member's name, mobile and cropped photo path. Nothing pins down the path where the activity is launched with no extras at all. The screen depends on a member being handed to it, and without one the expected flow is to finish and hand off to the scanner. I still need to check the activity itself to confirm it really does this. I'm adding the test only, with no change to the activity.

The test builds the activity through Robolectric with only create() and a bare intent. It then asserts two things: that screen.isFinishing() is true, and that the next started activity's component class name equals CaptureActivity's. Comparing class names through the shadow's getNextStartedActivity is the simplest check and matches how the existing tests inspect intents. This needs an import of com.brasavel.zxing.CaptureActivity.